The SDK's shared helper object only gives time in seconds, plus ISO time, ids, app state and JSON/bundle reading. Other parts of the SDK now need three more things from it: the current time in milliseconds, an image fetched from a URL as a bitmap, and a hex SHA-256 digest of a string. Each should live in one common place instead of being rewritten by every caller.

AppUtils now offers currentTime() in seconds, computed by dividing System.currentTimeMillis() by 1000. It also has currentTimeIso(), which delegates to CoreUtils. Callers that need millisecond precision have nothing to use. I add currentTimestamp() and have it delegate to CoreUtils.currentMillis(), the same way the ISO helper does. I don't reuse System.currentTimeMillis() directly, so the milliseconds come from CoreUtils' clock, like currentTimeIso(). currentTime() stays untouched, so the seconds contract is unchanged.

For images, downloadBitmap(url) opens the URL's stream inside use, so the stream closes even on failure, and decodes it with BitmapFactory. Any exception, such as a malformed URL or an I/O error, is logged at level 1 through Logger.DEFAULT with the URL in the message, and the result is null. decodeStream can also return null for data it can't decode, and the same nullable type carries that case. This call blocks, so callers probably must keep it off the main thread. That needs a look at each call site.

hash(text) runs SHA-256 over text.toByteArray(), which uses UTF-8 in Kotlin, and formats each byte as two lowercase hex digits. I let NoSuchAlgorithmException propagate and document it instead of swallowing it.

Tests should pin down:
- the known digest for the empty string and for a short sample;
- the output length of 64;
- that currentTimestamp is roughly currentTime times 1000;
- that downloadBitmap returns null for an invalid URL.